The tower edit operation reads poorly because its local names don't match what they hold. The table controller fetched for the "turnoutTable" id is called a track-action controller, the selected RailAction is called trackAction, its device is called parent, and the SwitchBox is called signalTower. The dialog controller also sits in a one-use local. Anyone reading the code has to map each name back to its real type before they can follow the flow. The names should describe what each value actually is. Behaviour must stay exactly the same: same controller lookup, same log text, same dialog id, title and parameters.

Today execute looks up the table controller under the "turnoutTable" QName and takes the first selected row. If that row is a RailAction, it logs the id, gets the rail device, and when that is a SwitchBox it builds an EditCfgParamList from the display name, the InetAddress of the address, and "Tower". It then opens the "edit_tower" child dialog with the title "Tower bearbeiten". All of that is correct. The trouble is the vocabulary. trackActionTableCtrl, trackAction, parent and signalTower each imply something other than the type held, and parent suggests a containment relation where getRailDevice only returns the associated device.

I'll rename them to actionTableCtrl, railAction, device and switchBox, so each name follows its type or accessor. I'll also inline the DialogController local into a direct ctrlGroup.getDialogController().openChildDialog(...) call, which leaves the DialogController import unused, so it goes. I could have renamed the controller after the turnout table id, but the row it yields is a RailAction, so a neutral action name fits better. I won't touch the existing comments, the log message or the dialog arguments.

There are no new edge cases. The instanceof checks, the null check on the controller, and the unguarded getAddress().getInetAddress() call all stay as they are. The related operations get the same treatment: RemoveConfig, EditConfigDlg, MoveEntry and a few delegates also carry misleading or redundant locals. A test, if any exists around this, should only confirm that selecting a RailAction whose device is a SwitchBox still opens the "edit_tower" dialog with that box's name and address. A clean compile with no unused imports is the main check.